This dispatching observer no longer builds against the current code. It refers to a refresh-layout field on the collect-book fragment binding and a banner accessor on the fragment that do not match what the layout and fragment expose now. The banner update goes through a helper runnable whose purpose is unclear, and the fallback branch relies on an event type and handler that appear to be gone. I want the observer to compile again and to behave as before: refresh and load-more state is finished correctly, and the "Me" page banner is hidden or filled correctly.

For the Pair kind, the observer checks the first element. If it is true, it calls setNoMoreData(false) on the collect-book refresh layout and then finish(first, second). Otherwise it calls finishLoadMore(true) and clears fragment.isLoading. For the banner kind, a null bean or an empty list hides the banner. Any other list shows the banner, maps each MePageBannerItemBean into a MeFragmentBannerVM, and posts a runnable to the view. That runnable is built from androidx.lifecycle.a_2 with a numeric tag, and what it does is unclear. The default branch casts the target to BaseViewModelFragment and the value to TodayTaskEvent before calling handleEvent. These references probably stopped matching when the binding field and fragment accessor were renamed, so I will point them at the current names: mine10preFlr and getBannerViewPager.

I will keep the post, because the banner refresh should still run after this callback returns. Instead of the opaque tagged runnable, I will post a lambda that calls refreshData(banners) on the banner view pager. That states the intent directly, and banners is effectively final, so capturing it is fine. The lambda fetches the pager again when it runs rather than using the captured view. That should be the same object, because both come from the same fragment. As far as I can tell, no caller passes a kind above 9, so I will make the default branch a no-op and drop the TodayTaskEvent import. I still need to re-check every construction site, because a stray kind would now be dropped silently instead of failing on the cast.

Several sibling observers point at stale binding members or helpers and need the same alignment. Tests should pin down the following. Pair(true, x) calls setNoMoreData(false) before finish. Pair(false, …) calls finishLoadMore(true) and resets isLoading. A null bean or an empty list hides the banner. A non-empty list shows the banner, and after the post it refreshes it with items in the same order and with the same id, image and jump links. The default branch touches nothing.